When a row is right-aligned in FlowLayout, it ignores the right padding and is offset by the left padding, so the last child overlaps or runs past the padded edge. Right-aligned rows should end exactly at the right padding. Children added with plain, non-margin layout params should also work.

In onLayout, gravity case 1 sets startX = selfWidth - w + getPaddingLeft(). The existing comment gives an example: width 300, row width 200 and padding 10 yield startX 110, so the row ends at 310, beyond the view's edge and into the right padding. The alignment should subtract the right padding instead of adding the left one: selfWidth - w - getPaddingRight(). That gives 90 in the same example, so the row ends at 290, right at the padded edge, and asymmetric padding is handled correctly. The centered case stays as it is.

The layout probably reads each child's params as MarginLayoutParams. ViewGroup's default checkLayoutParams accepts any non-null params, so a child added with plain ViewGroup.LayoutParams is not converted and could fail that cast. Overriding checkLayoutParams to require MarginLayoutParams makes addView run the params through generateLayoutParams. I still need to confirm the generateLayoutParams overrides return margin params. A test should lay out a right-aligned row with unequal left and right padding and assert that the last child's right edge equals width minus paddingRight. It should also add a child with plain LayoutParams and check that layout succeeds.